The feedback screen on the mine tabs throws away what the user types: it thanks them and closes, and nothing reaches the server. Feedback should be sent to the server with the logged-in account, doctor or driver. The screen should show the server's reply and close only once the server accepts it.

Today FeedbackActivity's submit handler checks for empty text and shows the hint as a toast. Otherwise it toasts "感谢您的反馈" and calls finish(), with no request at all. The class comment even says the server has no feedback call. Now there is one. So CommonApi needs a feedback request whose body carries an account type, user id and content. The activity has to choose who is sending. If SessionStore holds a non-zero doc id, I send as a doctor (type 2) with that id. Otherwise I send as a driver (type 4) with AccountManager's user id. I trim the text before sending, the same way the emptiness check does.

The reply comes back asynchronously, so the screen shouldn't thank the user itself. It should show loading and let an observer on the main thread do the rest. On a reply, the observer hides loading, toasts the server's prompt, and finishes only on success. Errors go through ApiErrorParser to onFailure.

The test keeps the empty-input toast check. After a real submit it should wait for the screen to finish, then assert that the fake server got exactly one feedback. The account and content of that feedback should read "doctor01 地图加载慢". The fake server probably needs a feedback endpoint that records these requests.